In the callback that reloads a monitor column, the raw response body is held in a variable named just `s`. It is read once and then reused for the log line and for every network parser: Facebook, Twitter, Instagram, and the two GMB column types. The one-letter name makes the method harder to read, and it hides that the same body string goes to each branch. Please give it a descriptive name throughout `onResponse` so the code says what it holds. Logging, parsing and the success and failure paths must behave exactly as they do now.

In `onResponse`, the code calls `response.body?.string()` once and stores the nullable result in `s`. The comment above it says why: the body can be consumed only once, so it is kept for reuse. `s` is then logged through `MLog.e("Rep", s.toString())`, and the code dispatches on `selectedMonitorColumn.network`. The Facebook, Twitter and Instagram parsers each receive `s`. For the GMB branch, a nested `when` on `selectedMonitorColumn.type` passes it to `getMonitorGmbPosts` for "3" and to `getMonitorGmbQuestions` for "11". Nothing is broken. The problem is only that a bare `s` tells a reader nothing about what flows into six call sites.

I'll rename it to `responseString`, which matches the `response` parameter and says that the body has already been turned into a string. I considered inlining `response.body?.string()` at each use, but that would read the body a second time and break the single-read rule the comment explains. Keeping one local with a clearer name is the correct fix. I'm also not wrapping the body handling in a helper. That would touch more than this cleanup needs.

The rename must not change behaviour. The variable stays nullable, and `toString()` on a null still logs "null", as it does today. The parsers receive exactly the same value. The Instagram try/catch that calls `onFailure("Something went wrong!!!")` and returns stays as it is. So does the Twitter step that removes the first element when the list is not empty, and so does the brand lookup through `SessionManager` for questions. The name is local to this method, so no other file needs to change. I'll make sure every reference is updated, so no stray `s` is left to fail compilation.

No new test is strictly needed. If tests exist for this callback, they should still pass unchanged. They should pin down that each network branch gets the same body string, including a null body, and that invalid JSON on the Instagram branch still ends in the failure callback.